Several expense screens start their detail and edit activities by naming the target class as a hard-coded package-qualified string. If one of those classes is renamed or moved, nothing breaks at build time. The failure shows up only when a user taps the item. These launches should refer to the activity classes directly, so the compiler catches such mistakes.

In ExpenseChildClickListener, tapping a child row fills a bundle with ExpenseCode and Focus taken from the OPListItemViewData at groupPosition/childPosition. It then targets the detail screen with setClassName(activity, "wa.android.expenses.activity.ExpenseDetailActivity") and calls startActivityForResult with request code 1. That string is checked by nothing at build time. A package move or rename would leave it stale, and the problem would only surface when the activity fails to start. Switching to setClass with ExpenseDetailActivity.class resolves to the same component while the class stays where it is. It also ties the reference to the real type, and refactoring tools will update it.

The same pattern appears in MyAttentionItemClickListener (request code 0) and in ExpensesListActivity's add-voucher path, which targets ExpenseEditDetailActivity. Those should change together with this one. Each file needs an import for the class if it sits in another package. The extras and request codes stay untouched. A test should check that the started intent's component is the detail activity and that it carries the same extras and request code.